On the personnel add screen, picking a different project leaves the unit, team, worker category, job type and job name from the old project both selected and displayed. Those choices belong to a single project, so a project change should clear them. Otherwise someone can save a record that mixes two projects.

Today the handler's case 20 only stores msg.obj into mProjectId. mUnitId, mTeamId, mCategoryId, mJobtypeId and mJobnameId keep their values, and tvUnit, tvTeam, tvEmpCateory, tvJobTypeName and tvJobName keep showing the old text. Each of those pickers needs the project id to open, so their values depend on the project. Nothing resets them, which is why stale selections survive.

I reset all five ids to null and clear the five TextViews, but only when the new id really differs from the old one. The comparison has to be null-aware. Re-picking the same project should not wipe work the user already did. Clearing on every message would be simpler, but it would be needlessly destructive. The shared dialog helper caches lists per activity, so it also needs to key its unit, enterprise and team caches on the project. RealnameTeamEditActivity needs the same reset. A test should change the project and check that every field is empty, then re-pick the same project and check that the fields are kept.